The view-binding class for SetariContainerActivity looks up its toolbar through an unclear helper, c_2, and implements a method named a() instead of the unbind() that ButterKnife's Unbinder contract expects. It should bind and release the toolbar through the standard ButterKnife API, like the other settings screens, so it builds and can be unbound normally.

Right now the constructor fills target.toolbar with c_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). The class overrides a(), which clears this.target when a target is present. Utils is already imported but unused. ButterKnife's Unbinder probably declares unbind(), so the @Override on a() likely fails to compile, and callers that hold an Unbinder would never reach it. The sibling binding classes have the same mismatch, and those with click listeners also need them moved from b_2/a(View) to DebouncingOnClickListener/doClick(View). I want all of them fixed the same way.

I could add a small shim class or keep a() and have it delegate. That would keep the unclear names around, so I'd rather call Utils.findRequiredViewAsType directly and rename the method to unbind(). The Javadoc needs the same rename. The behaviour should not change: unbind() clears the field, and per the doc comment a second call throws IllegalStateException.

A test should check three things. Binding a layout sets toolbar. The first unbind() clears the field. A second unbind() throws.